FlashScreenAttr's getChildFlashScreens no longer matches what TemplatesClient now declares, which takes a standard predicate from FlashScreen to Boolean, so the override fails to compile. The method should take that same kind of predicate. The shared interface then works uniformly across all flash-screen model classes.

Right now FlashScreenAttr's getChildFlashScreens takes a MutableSet of FlashScreen and an includeMe parameter typed as Callback3. It fills the caller's set, recursing into alternateOrientation with the same predicate, and returns it. TemplatesClient now declares this method with a MutableSet and a non-null predicate of type (FlashScreen) -> Boolean, named filter. A Callback3 parameter no longer overrides it. FlashScreenAlternateOrientation's Java version already accepts a Function1. The fix is to type includeMe as (FlashScreen) -> Boolean and drop the Callback3 import. I'm not adding a wrapper or adapter that turns one callback type into the other.

The interface parameter is non-null, so I keep the override non-null too. The Java callee's check for a null predicate then never triggers from this path. Any remaining callers that pass a Callback3 probably need a look. A test should check that screens the predicate rejects are left out of the set. It should also check that children of the alternate orientation are still searched even when its own screen is rejected.